The web container in the main screen is given its size with bare `-1` literals in `LinearLayout.LayoutParams(-1, -1)`. A reader cannot tell at a glance what those values mean. The intent, filling the parent in both directions, should be readable in the code. Behaviour stays the same.

When MainActivity builds `agentWeb` through `AgentWeb.with(this)`, it attaches the web view to `mDatabind.web` with `LinearLayout.LayoutParams(-1, -1)`. On Android, `-1` is the value of match-parent, so the web view already fills its parent. The problem is only that the magic number hides this. Someone editing the layout later could take it for a placeholder or an error value.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. A static import keeps the call shorter than writing out the qualified constant. I pick `MATCH_PARENT` over the deprecated `FILL_PARENT`, which has the same value but is outdated. Since the constant equals `-1`, the rendered result is identical and no other calls need to change. No real test applies. At most, a quick manual check should confirm the web view still fills `mDatabind.web`.